The attachment download in ManagementApi checks HTTP status codes with bare numbers like 302 and 200, and it sizes its read buffers with a literal 8192. The same habit shows up across the networking and update code. Readers have to know what each number means, and the numbers are easy to mistype. I want the checks to say what they mean by using the standard named values. Behaviour must not change: the same statuses should be accepted or rejected, with the same errors.

The attachment fetch in ManagementApi sends the bearer token and then branches on the response code. A 302 leads into a redirect path. That path checks the Location host, opens a second connection and requires a 200, so any other status throws IllegalArgumentException with the "附件暂无法读取" message. Any other first response that is not 200 throws AuthFailure. Both branches copy the body through a ByteArray(8192). Nothing here is broken. The literals are only opaque, and the same 200 check appears in VisitApi and twice in AppUpdateApi, where Build.VERSION.SDK_INT is also compared against raw 28, and in another update file against raw 26.

I'll use HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK for the status checks. These are the JDK's own names for 302 and 200, so comparisons against responseCode stay exact, including the comment's point that only 302 counts as a redirect. I'd rather reuse these than add a private constants object, because every caller already works with HttpURLConnection. For the buffers I'll use Kotlin's DEFAULT_BUFFER_SIZE, which is 8 * 1024, so the copy loops behave exactly as before. In the other files, the SDK checks become Build.VERSION_CODES.P and O, and the update manifest address moves behind a named UPDATE_MANIFEST_URL.

This file probably already imports HttpURLConnection for the cast, but I need to check, or the build fails. Existing tests of status handling should still hold. They need to show that a 302 to an allowed host is followed, that 301 and other 3xx codes end in AuthFailure, and that a non-200 answer after the redirect throws IllegalArgumentException and not AuthFailure.